Error reporting in the sound action editor, and in its sibling editors and audio classes, passes bare numeric codes to MyException. Examples are 60 for a file the chooser filter rejects, 3 for a missing file, 8 for a sound that cannot be played and 34 for no recording device. A reader cannot tell which message a call produces without looking up the table. Some comments repeat the numbers too. Every call site should say which error it means in words, and behaviour should stay exactly as it is. That makes the code easier to review and keeps codes from being mistyped.

Today the sound editor reports problems with four integer literals. The first is MyException.reportError(..., 60, f) when a typed file name slips past the chooser filter. The second is error 3 when the chosen file does not exist or the selected file cannot become a URL. The third is a thrown MyException with code 8 when AudioClipFactory returns no preview clip. The fourth is code 34 when the recorder's device list is empty. The comment above the existence check also says "error 3". Nothing here is broken. The meaning just sits in a table elsewhere, and such literals recur across the movie, download and run editors, SoundAction, the JMF and QuickTime clips and PlatformWindows.

I'll refer to the codes through named constants on MyException: invalidFileType, fileNotFound, cantPlaySound and noSoundSource here, with oom, cantCopy, noFonts and printError used elsewhere. Each constant must hold exactly the integer it replaces, or users will get different messages. I'll check that against the message table rather than assume it.

I prefer plain static int constants over an enum or per-error factory methods. Those would change the reportError and constructor signatures, and every other caller I'm not touching would have to change too. With int constants the method signatures and any remaining literal callers keep working, so I can migrate gradually. The comments that cite numbers get reworded to name the constant, so they don't drift.

Control flow stays as it is. The filter-reject branch still nulls f. A missing file still throws IOException into the catch, and the current sound is left unchanged. A null preview clip still throws and is reported to the dialog. An empty device list still aborts before allowActions is cleared.

The tests should be behavioural. Choosing a file the filter rejects, choosing a nonexistent file, having a factory that returns null, and having a recorder with no devices should each produce the same code and message text as before. A simple assertion that each constant equals its old literal, for example invalidFileType being 60, pins the mapping down.